In the bottom dialogs (ChooseDateBottomDialog and BottomPhotoDialog), the local variable holding the window attributes is named mLayoutParams2. The name is unclear and misleading: the "m" prefix suggests a member, and the "2" implies a first one that doesn't exist. It should get a plain, descriptive name so the setup code reads clearly. Behaviour must stay the same.

Right after setContentView and setting the BottomDialogAnimation, ChooseDateBottomDialog takes window?.attributes into a local called mLayoutParams2. Through safe calls it sets width to MATCH_PARENT, height to WRAP_CONTENT and gravity to Gravity.BOTTOM. The name is the only problem. The "m" prefix usually marks a field, and the trailing "2" refers to nothing here. BottomPhotoDialog repeats the same block with the same name, so I rename it in both places to keep them consistent. I'm naming it attributes because that matches the window property it comes from.

It's a pure rename. The null-safe calls, the values assigned and the order of the calls all stay as they are. I'm not pulling the block into a shared helper, since this is only about readability. There is nothing to test beyond a compile and a quick check that both dialogs still open full-width at the bottom of the screen.